The view holders in MatchCardAdapter copy `appState` into a local variable (`scaler`, typed as `CricketDataStore`) before computing scaled sizes. The same pattern appears in the points, stats and squad adapters. The alias does nothing: it points to the same object. It adds noise and an extra import, and readers have to check that `scaler` really is `appState`. The layout code should read `appState` directly, and the unused import should be dropped. On-screen sizes, margins, paddings and text styles must not change on any screen.

Right now the match card view holder does its layout work by first assigning `CricketDataStore scaler = appState;`. After that, every dimension reads through `scaler`: the main card width and height (700 or 600 by 200 reference units, depending on `compact`), the left and right margins, the top and bottom margins when not compact, the text styles applied through `applyScaledTextStyle`, the icon margins, the square `vsLiti` size built from height alone, the status bar height and padding, and the title top margin. The ad frame holder does the same with its own `scaler` for the 400-unit-high frame and its 10-unit margins. The stats and squad adapters do the same under the name `store`.

Nothing makes the local variable necessary. It is a plain reference copy of `appState`, with no cast, no null check and no snapshot of values. Every use reads `referenceWidth`, `referenceHeight` or `applyScaledTextStyle` on what is the same object. Because the variable has a different name, a reader has to scroll up and confirm it is an alias, and the file carries an import of `app.callback.CricketDataStore` only to type that one variable.

One alternative would be to keep the alias and give it a clearer name everywhere. Another would be to pull the repeated `n * referenceWidth / 720` arithmetic into helpers. The first still leaves two names for one object. The second changes how values are computed and is a bigger, separate decision. I will substitute `appState` at each use and delete the local. Each expression stays exactly as written, so integer division truncates the same way and the same operand order holds. Sizes that currently round down to 0 on small screens will still do so, because this change is only about naming, not rounding. Once no declaration needs the type, the `CricketDataStore` import goes away. I need to check that nothing else in the file still refers to that type before dropping it.

The same cleanup applies in PointsAdapter's frame holder, in StatAdapter's frame and info holders, and in SquadAdapter's frame, header and card holders, along with their imports. In StatAdapter and SquadAdapter there is also a `View headerView` alias used only for `setPadding`. I will call `setPadding` directly on `binding.mainLayout` or `binding.mainLinear`, since that is the same view. StatAdapter's `StatViewHolder` also declares `public static final int defaultValue = 0;`. It is probably unused, and I will remove it once a search confirms no references. Other adapters may have the same alias pattern and still need a look.

Edge cases are few, because behaviour should be identical. `appState` must be accessible in both the inner view holder constructors and the adapters. It already is, since the other adapters read `appState.referenceHeight` directly next to the alias. If `appState` could be reassigned between the alias capture and its uses, the alias would matter, but everything here runs sequentially in one constructor, so the values are the same.

A test should pin down that layout output is unchanged. For a few reference dimensions, such as 1080x1920 and a small screen where 5 * height / 1280 truncates, it should check that the match card's LayoutParams width, height and margins match the expected integers in both compact and non-compact modes. It should also check that the vs image stays square and that the ad frame height is 400 * referenceHeight / 1280. A compile check covers the removed imports.